The service item model is moving to a new set of field names for how a service opens and where it links. The service list still reads the old link-type and link-URL fields. Tapping a service must keep routing exactly as it does now: suspended studios show the notice, an empty type starts the inquiry flow, "webview" opens in the app, and anything else opens externally.

Right now the tap handler in ServiceListFragment checks isSuspended first. It then branches on getLinkType. An empty type starts LaunchInquireActivity, with the order built according to purpose. The exact string "webview" opens WebViewActivity with getLinkUrl. Any other value fires an ACTION_VIEW intent on getLinkUrl, falling back to the fixed portal address when that is empty. If no app handles the intent, the ActivityNotFoundException is only logged. The model's accessors are being renamed, so the type is now read from getOpenType and the address from getUrl. I want to update the call sites rather than keep the old getters as aliases on the model. Aliases would let two names for the same field drift apart. The same refactor is already rewriting SubscribeInfo users such as LaunchInquireActivity, SendMenuBar2 and ServiceImgActivity to the status/remark/name/note/content accessors, so leaving stale names here would be inconsistent.

The branching logic itself should not change. The order of checks, the case-sensitive equality on "webview", the empty-URL fallback in the external branch and the purpose-based order construction all stay the same. Only the getters are swapped. Any other callers of the old link getters still need a look. A test should pin down each route: suspended, empty open type for each purpose, "webview" passing the url through, and an external type with an empty url landing on the fallback address.